The phraseGroup response adapter in the pharma package does not build against the Apollo Kotlin runtime that the project depends on. Its imports come from a package called `unnamed`, and every field goes through an `Adapters` holder object. The runtime's API does not provide either of these. Neighbouring fragment adapters in the pharma, search and knowledge packages have the same problem.

The adapter should compile against the real runtime API. Parsing and serialising the phraseGroup query must behave exactly as it does now: the same null handling, the same required fields and the same output field order.

`PhraseGroupQuery_ResponseAdapter` holds three nested adapters: one for `Data`, one for `PhraseGroup` and one for `Destination`. Each one reads fields in a `selectName` loop and writes them back out in a fixed order. Every call goes through names imported from a package called `unnamed`, where the reason for that name is unclear. Strings are read with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite types are built with wrapper calls such as `Adapters.nullable(Adapters.obj(PhraseGroup, false))` and `Adapters.list(Adapters.StringAdapter)`. None of these resolve against the Apollo Kotlin 3 api package.

The mismatch is structural, not only a question of where the names live. In that runtime, `StringAdapter` and `NullableStringAdapter` are top-level values, and `missingField` is a top-level function. `nullable`, `list` and `obj` are extension functions on `Adapter`, and `JsonReader` and `JsonWriter` sit in the `json` subpackage. Pointing the imports at the new package is therefore not enough. Each composite adapter expression has to be rewritten from nested wrapper calls into receiver-style chains.

One alternative is a small local `Adapters` object that forwards to the runtime, which would leave every call site untouched. I don't want that. It keeps a private layer that no other generated code uses, and the other fragment adapters being moved to the same runtime are written in the direct style. For example, the price-and-package adapter is to use `NormedPackageSize_ResponseAdapter.nullable()`. Using the extension form everywhere keeps these files consistent and removes the unclear package entirely.

The main risk is getting the order of wrappers wrong when I turn nesting inside out. `Adapters.nullable(Adapters.obj(PhraseGroup, false))` must become `PhraseGroup.obj(false).nullable()`, with `obj` innermost and `nullable` outermost. If the order is flipped, the type changes or the null check moves to the wrong place. Likewise, `Adapters.list(Adapters.obj(Destination, false))` becomes `Destination.obj(false).list()`. The `false` argument to `obj` has to carry through unchanged.

A null `phraseGroup` must still parse to null without triggering `missingField`. A null element inside `synonyms` must still fail, because the element adapter stays the non-null `StringAdapter`. I will also check that the runtime's `missingField` signature still matches the existing calls that pass the reader and the field name, so that a missing `eid`, `articleEid` or `anchor` is reported the same way.

Beyond this file, the other response adapters need the same treatment. That includes the pharma fragment, the knowledge `MiscReference` adapter and the search target fragment, which uses its own unclear short names. I should grep for any remaining `unnamed` imports so that none are left behind.

Tests should pin down behaviour rather than syntax:
- Parsing a full phraseGroup JSON returns the expected model, and serialising it back keeps the field order `eid`, `title`, `synonyms`, `abstract`, `translation`, `destinations`.
- A phraseGroup that is null and one that is absent both come back as null.
- A null element in `synonyms` throws.
- Omitting `eid`, or a destination's `articleEid` or `anchor`, raises the missing-field error.
- Nullable destination fields such as `label` and `particleEid` round-trip as null.